The sex-selection step of profile setup is hard to read and maintain. Where it finishes the splash and login screens, closes the one-key auth page and sends the setInfo request, it calls single-letter methods whose meaning is unclear. I want these calls written against the libraries' readable APIs, with exactly the same behaviour. The rest of the project is being brought to the same readable style.

When the activity initialises, it calls a.b on SplashActivity and LoginActivity, and the comment says this finishes those screens so back navigation cannot return to them. It then calls b() and g() on m0.a.c(), which I read as closing the one-key auth page and dropping its listeners. When the user submits, the setInfo request is chained through p, c and D, which act as map, compose and subscribeWith. The cryptic names give a reader nothing to go on. The other files moving to the same style already use ActivityUtils, core.AuthManager and map/compose/subscribeWith, so I use those names here too instead of wrapping the short forms in local helpers. That keeps one vocabulary across the codebase.

Behaviour must not change. The two finishActivity calls keep their order, and the auth page is closed before removeAllListener, matching the existing b() then g() sequence. The Rx chain keeps RxRequestFunction<UserLogin> and Rx.io() in the same positions, so the success handler still caches the returned login before checking isLogin. I should still confirm that these ActivityUtils and AuthManager methods do the same as the calls they replace. A test should check that entering this step leaves no splash or login activity on the stack, that the auth page is closed with no listeners left, and that a successful setInfo response is cached even when isLogin is false.